The private helper in WicityHomeActivity that assembles the request body for the city manager is called buildHttpEntry, though it returns an HttpEntity. The misleading name slows readers down. It should carry an accurate name, with behaviour left unchanged and the launch activity's identical helper matching.

WicityHomeActivity has a private method, buildHttpEntry, that returns an HttpEntity. It reads the display through the WindowManager and builds a UrlEncodedFormEntity. Its only caller I know of is smeCityManager.startManager. "Entry" is probably just a misspelling of "Entity", and it suggests a map entry or log entry rather than an HTTP request body. I am renaming it to buildHttpEntity and updating the call site; the method body stays as it is.

WicityLaunchActivity has a copy of the helper under the same wrong name, called from cityManager.startManager, so I rename that one and its call the same way. Both methods are private, so nothing outside these two classes can depend on the old name. I still want to search the project for any leftover references, reflection or string lookups included, before settling it. This is a pure rename, so there is no new behaviour to test. A successful compile and an unchanged request to the city manager are enough.